The sales tests do not cover settling an invoice with an accounting voucher after the cursor has been moved with Home in the settlement window. Pressing Home makes the amount label show only the first line's amount, not what the invoice still lacks. We want a test proving that a voucher added then books only the remaining balance, so the invoice's settlements add up exactly to its total.

The settlement window, tasvie, opens for an invoice number, an account code and an invoice total. Pressing Insert asks through if_chap whether the payment is a cheque. Answering no opens date_tools.get_1_sanad, where a voucher number is typed. The risk is the amount booked from that voucher. After Home, the on-screen label shows only the first installment. If the booking follows that label, or takes the voucher's whole debit, the installment rows for the invoice stop summing to its total. I don't want to rely on the label, because Home changes it. The test should assert the stored result.

I'll add the test as Order 12 after the existing sales tests. It seeds invoice 90 with two installments of 300 and a voucher 9050 debiting 700 on account "4   -1   -0   ", then opens tasvie with a total of "1000". It drives Home, Insert, "خیر", types the voucher number with Enter, then closes with Escape. The voucher covers more than the 400 still owed, so the check is that sum(mablagh) for factno 90 equals exactly 1000. I normalise with BigDecimal stripTrailingZeros, because the database may return a decimal scale.